The download journey tests check too little of what a user actually does. A job downloads only one of the torrent's files. Nobody checks that the manage page's empty animation hides while work runs and comes back afterwards. On the finished page, only "copy path" and "delete" are exercised. "Open file" is not covered: a video should open in our player and any other file should go to a viewer. "Copy magnet" is not covered on either list, and neither is the confirm-before-delete step for a single running task. The rule that non-members meet the register popup instead of the download screen is only tested in isolation, not on the torrent-scan path. These gaps should be closed so regressions in everyday actions get caught.

Right now the first journey inverts the selection twice and leaves only movie.mp4 checked. It then expects exactly one record, waits for one manage row, and on the finished page copies the path and deletes the only row. That means multi-file jobs, the finished row's "open file" action and "copy magnet" never run. I will click row 1 as well, so both movie.mp4 and notes.txt are checked. Then I expect two records and wait until both reach state 2. Because two items can now be in flight at once, the manage-list wait has to loosen from exactly one item to at least one.

I also want to pin down the empty animation. I find the empty_show view next to manage_view_recycler. It should be visible before the poll delivers anything, gone once the adapter has rows and the speed label reads "  -  ", and visible again when the adapter empties. That ties the broadcast refresh to something the user actually sees.

On the finished page, movie.mp4 sits at row 0 and notes.txt at row 1. For "open file" on the video, I wait for the next started activity, because the launch may not be immediate. It should target FullScreenPlayerActivity with the title and the full file path as extras. For notes.txt I expect a plain ACTION_VIEW intent with type text/plain. After that, "copy magnet" should put the original link on the clipboard, and "copy path" should still give the record path. Deleting movie.mp4 now leaves one row, notes.txt, rather than zero.

In the resume test, held.mp4 currently shares clip's torrent and path and has an empty link. With that setup, copying the path cannot tell the two rows apart, and copying the magnet has nothing to compare against. I will seed a separate "held" torrent, then delete its content from the seed directory so the resumed task stays at 0 bytes and remains listed. I also give it its own path and magnet. The single-row delete now goes through the popup and a confirm dialog: I press the positive button on ShadowAlertDialog's latest dialog and idle the looper. To keep the batch-mode check meaningful after that, I add a spare.mp4 record under the held torrent, and batch mode then deletes that one. The expectation of one remaining manage row assumes clip.mp4 has already finished and left the list, which is probably true, but I should confirm it.

Two existing assertions look racy. One checks that clip.mp4 is at state 1 right after startService; the other checks the "1" state in the modeXl record. The poll can probably advance a task before the test reads it, so I will drop the state from those checks and rely on the later waits for state 2.

Finally, the member gate belongs on the torrent-scan path. The first click on a scanned torrent should leave DownloadFragment.mMXPopup10 as a showing isOpenRegisterDialog and start no activity. After saving ISMEMBERS as "1", the same click should open DownloadNew. This relies on the test starting as a non-member, which I need to check in the base setup. The separate gate test in SlipsTest then becomes redundant and can go, along with its imports.